The Room data-source classes call the database and insert adapters through opaque single-letter names like a0_2, c(), r(), m() and h(). This makes transaction handling hard to read and review. Readers should instead see Room's usual type and method names, with behaviour unchanged.

InsertListsCallable switches on kind. Case 0 writes items through __insertAdapterOfRate, and every other kind goes through __insertAdapterOfRateItems. Both branches do the same thing. They take dao.__db, which is typed as a0_2, and call c() before the insert. They call h(items) on the adapter and then r(), and m() sits in a finally block, after which the branch returns Unit.INSTANCE. Read against the other data-source classes, this is clearly the begin/insert/mark-successful/end transaction pattern. The names hide that, so I want RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus the adapter's insert. I'm renaming rather than restructuring so the order stays exactly the same.

The import has to change to androidx.room.RoomDatabase. The dao field types and the adapter class also have to line up with these names, which is probably handled in the DAO impl, and I still need to check that. A test should insert lists for kind 0 and for another kind. It should confirm the rows persist, and that an exception thrown from insert leaves nothing committed.